When the invoice colour is missing, the purchaser colour converter fills it in with the bare numbers 2 (red) and 1 (blue). Readers have to guess what those numbers mean, and they can drift from the codes used elsewhere. The default should use the project's named purchaser colour codes.

Today PurchaserInvoiceColorConverter sets the colour only when getInvoiceColor() is null. If getAmountWithoutTax() compares below BigDecimal.ZERO, it stores 2; otherwise, including an amount of exactly zero, it stores 1. A null amount still throws, as the comment says. The logic itself is fine. What's wrong is that the magic numbers rely on the comment for their meaning and duplicate codes the project is meant to define in one place. The seller converter has the same literals, so I'm fixing both together, using SellerInvoiceColor there and PurchaserInvoiceColor here instead of one shared type, because the two sides are modelled separately.

I'll replace the literals with PurchaserInvoiceColor.RED.getCode() and BLUE.getCode(). Behaviour should stay the same only if those codes are 2 and 1, so I still need to check the enum values and that getCode() returns a type setInvoiceColor accepts. A test should cover three cases: a negative amount gives red's code, zero and positive amounts give blue's, and a preset colour is left as it is.